When the detail screen is opened in "newest detail" mode, it should show the latest activity of the item's goods group. Today it passes the group id to the lookup for a single activity, so the screen shows the wrong activity or nothing. The loader also has to keep working with the renamed session and detail-view APIs.

DetailLoadTask reads the uid and token from the session; without a session they keep their empty defaults. With an item present, it branches on activity.showNewestDetail. The comment there says that mode loads by gid and not by the item's own id. Yet both branches call getActivity, so in newest mode a group id goes into a per-activity lookup. That is the bug. The fix is to call the group-level lookup, getLatestGroup(item.gid, uid, token), in that branch. I won't convert a gid into an activity id on the client, since the server knows which activity in the group is newest. The plain branch still loads getActivity(item.id, uid, token).

The rest is rename alignment. The session now exposes getUserId, as the new points tasks already use. The header view is now activity.detailView, which DetailListLoadTask now also uses through setNoBuyUserVisible. I'll bind the loaded data through detailView. Other callers of headerView or getUid probably need a look too. A test should check that newest mode asks for the latest group by gid, the normal mode asks by item id, and the session's user id and token are passed in both.